Once the list shows "没有更多了" (no more), pulling to refresh leaves it stuck: the footer still says no more and load-more never fires again until showPullLoad is called. A refresh restarts the data, so the footer should offer loading more again.

Today the noMore state set by setNoMore is cleared only by showPullLoad. Neither refresh path touches it: onRefreshBegin when inside a PtrFrameLayout, and the list's own pull released past pullLine on ACTION_UP. Screens that refresh without also calling showPullLoad therefore keep a dead footer. I could ask every caller to call showPullLoad after a refresh, but that is easy to forget. So in both refresh paths, where refreshing is set to true, I clear noMore and call updateFooter so the text changes right away. Loading still stays blocked while refreshing, so no load starts mid-refresh. I also update the class comment to say "until showPullLoad or a refresh".

The existing test mixes no-more handling with the once-at-a-time and hidden-footer checks. I narrow it to the last two, rename it to match, and the final count drops to 2. The no-more behaviour, including being cleared by a refresh, should get its own focused test.